The processing screen relies on calls with unclear, single-letter names for its dialogs, broadcast receivers, FFmpeg and FFprobe sessions, image loading and analytics, so nobody can tell what the code does or maintain it. Paths are also inconsistent. The encoder writes to an output path whose spaces are turned into underscores, but cancelling and the media-library entry use the raw name. As a result, on older Android a cancelled job can leave a partial file behind, and a saved entry can point at a file that does not exist. The screen should read clearly and use one output path throughout.

Right now ProcessingActivity builds its exit and notice dialogs through a builder whose type and methods have unclear names: `w1.f_2.d_2`, with `z`, `A`, `C`, `d`, `w`, `r`, `u`, `p`, `t` and `y`. Receivers are registered and unregistered through `r0.a_2.b(this).c/e`. Sessions are cleared with `FFmpegKitConfig.e()` and `com.arthenica.ffmpegkit.e_2.a()`. The audio bitrate is probed with `com.arthenica.ffmpegkit.h_2.b(...).m()`. SAF paths come from `FFmpegKitConfig.o` and `FFmpegKitConfig.p`. Thumbnails use a Glide `.c()`, and analytics calls `firebaseAnalytics.a(...)`. From the call shapes and arguments, these map to MaterialDialog's builder, LocalBroadcastManager, FFmpegKit/FFprobeKit and FFmpegKitConfig's SAF read/write helpers, Glide's `centerCrop`, and `logEvent`. I'll switch to those named APIs so the behaviour is readable and checkable.

The real defect is the output path. When the command is built and in `loadMedia`, the non-Q output path is `getOutputFilePath(media).replaceAll(" ", "_")`, so FFmpeg writes the underscored name. But `onExitConfirmed` deletes `new File(getOutputFilePath(currentMedia))`, and the complete receiver stores `getOutputFilePath(currentMedia)` in `MediaStore.Video.Media.DATA` in both places it builds `ContentValues`. For any file name with a space, the delete misses the partial file and the DATA column names a path nothing was written to. I'll apply the same `replaceAll(" ", "_")` in both spots.

I could change `getOutputFilePath` itself to return the underscored form. That would remove the duplication, but its other callers probably need checking before I change what it returns, so for now I'll keep the transform at the call sites, matching the existing pattern. The Android Q branch is unaffected because it derives the path from `outputUri` through `getSafParameterForWrite` and deletes by URI.

For the dialogs, the mapping has to keep exactly the same texts, colours and button roles. In the exit dialog, confirm stays positive and cancel stays negative, and only the positive callback runs `onExitConfirmed`, whose signature takes `MaterialDialog` and `DialogAction`. The notice dialog keeps a single positive button that calls `finish()`. Other screens use the same dialog builder: SavedNameActivity, VideoListFragment and AudioListFragment. They need the same conversion, or the old types will linger. In SavedNameActivity's rename dialog, the input range colour should be a resolved colour rather than a resource id, and the negative button should read as cancel. The progress bar import also moves from the local `views.NumberProgressBar` to the daimajia library class, which means checking that the layout references and any attributes still match. Build dependencies for materialdialogs, numberprogressbar and localbroadcastmanager probably need to be declared.

Edge cases I need to cover:
- The bitrate probe can throw or return non-numeric output; the existing try/catch leaves `currentBitrate` at 0, and that stays.
- Unregistering a receiver twice, once before `startActivity` and again on teardown, is already wrapped in try/catch.
- Calling `FFmpegKit.cancel()` after `clearSessions()` when no session is running should be harmless. That ordering is unchanged.

A test should cover a source name containing spaces on a pre-Q setup. The command's output path, the file deleted on exit confirmation, and the DATA value inserted on completion must all be the same underscored path. Further checks:
- Confirming the exit dialog stops the service and removes the partial output.
- The notice dialog's OK button finishes the activity.
- Both receivers receive `ACTION_UPDATE_COMPRESSOR_STATE` and `ACTION_UPDATE_COMPRESSOR_COMPLETE` after `onCreate`, and stop receiving after the screen moves on.